Drawing calls across the screens pass anchor arguments as bare integers such as 0x14, 20, 3, 17, 33 and 36. No one can tell at a glance which alignment is meant, and DownloadScreen.drawTiled needs a comment just to explain its value. The anchors should read as named alignments, and rendering should not change.

Right now drawTiled in DownloadScreen draws tileCount whole copies of the image, then one more copy when leftOver is non-zero, which the clip trims to width w. Every call passes 0x14 as the anchor. The doc comment has to say "0x14 is TOP|LEFT" because the number means nothing on its own. The other screens do the same thing with decimal values. I want to replace each literal with the matching MIDP Graphics constants OR'd together, so 0x14 becomes TOP | LEFT. Then the comment's decoding note is no longer needed and I can drop it.

The bit values have to match exactly, or something gets drawn in the wrong place: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 10 is RIGHT|VCENTER, and 6 is LEFT|VCENTER. Files that lack it need an import of javax.microedition.lcdui.Graphics. A quick visual check of each screen should show identical layout.